The screen for entering or editing an IVF cycle has to bind its hospital row, its label text and its action button. Entering a cycle with a chosen hospital, switching cycles, and deleting one through the edit screen's button all have to work end to end.

The `bind` method of `ScrollButtonListBinding` looks up at least five views by id. It expects a `LinearLayout` under `R.id.enter_period_row`, a `TextView` under `R.id.enter_period_edit` and a `Button` under `R.id.enter_period_button`. If any lookup returns null, it breaks out of `missingId`, so every id has to match the layout exactly. The layout's ids for these views are probably changing to `tv_hospital`, `textView1` and `button`. The binding has to follow or it will not resolve them. I am keeping the fields `layout`, `textView1` and `button` as they are and only changing the id each lookup uses. The lookups between these three are not touched.

Other things have to change too. The `scroll_button_list` layout must declare these exact ids. Any activity code that still refers to the old `enter_period_*` ids needs a look. `enter_period_value` stays, because the edit screen still reads the hospital name from it. A test should go through the full flow. It should add a cycle after picking a hospital and confirm the server records cycle 2 with that hospital. It should switch the shown cycle between 1 and 2, and open cycle 2's edit screen. There it should assert that `R.id.button` is visible and that "删除周期" deletes the cycle, leaving `user_cycle` and `show_cycle` at 1.